The RxJava functions and consumers still call the `NullChecks` helper for their parameter and expression null checks. Every such call site should use the project's common null-check utility instead, so that null handling is consistent. Behaviour should stay the same otherwise.

In `DispatchingFunction5`, the branch casts `target` to `SummaryAttachmentStore` and `v1` to `EhrId`. It then calls `NullChecks.checkNotNullParameter` for "this$0" and `NullChecks.checkNotNullExpressionValue` for "selectedEhrId". After that it builds the list of the five section kinds. The same pair of `NullChecks` calls appears in many other places: `RecordFunction`, `AppointmentSearchFunction`, `SearchExaminationsFunction`, `ExaminationsRequestMapper`, `SwitchingFunction`, `SwitchConsumer5`, `ErrorHandlerCallback` and `DispatchConsumer2`. They all need to move to the shared utility together. A partial switch would leave two conventions side by side.

I map parameter checks to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` and expression-value checks to `iIilfuZaFlSg5L1puZ`, whose names are unclear. I keep the argument order as name first, then value. The two kinds must not be swapped, because they probably report failures differently. I still need to confirm that both methods take (String, Object) in that order. I am not wrapping or dropping `NullChecks`, because each failure should still carry the variable's name. A test should pin down two things. A null `this$0` still fails and the failure names that variable. A valid `EhrId` still reaches the section-kind request unchanged.